The handler tasks in the video clinic package have generic names: RefreshTask and LoadMoreTask serve the diagnosis screen, while RefreshTask2 and LoadMoreTask2 serve the record screen. It is hard to tell which activity each task belongs to. The tasks should carry names that say which screen they serve.

In RemoteClinicVideoDiagnosisActivity, onRefresh and onLoadMore each post a Runnable to the handler with a 2000 ms delay, and the Runnable holds a reference to the activity. The classes are package-private and sit in the same videoclinic package as the record activity's RefreshTask2 and LoadMoreTask2. Those numeric suffixes exist only to avoid name clashes, and they tell a reader nothing. I will prefix each class with the screen it serves, VideoDiagnosis or VideoRecord. That is clearer than keeping a suffix scheme, and it avoids nesting the classes inside the activities, which would change their structure.

The rename is purely mechanical. Only the class declarations, the constructors, and the two call sites in each activity change, and the delay and behaviour stay the same. Because the classes are package-private, I still need to grep the package for any other references to the old names so it compiles. A compile plus a quick check that refresh and load-more still fire on both screens is enough.